After authorizing a staff member, the success screen offers a way back to the staff list. That list then opens without the department the user was working in, so the authorized person, for example 赵磊, is not listed. Returning from the success screen should show the staff list for the same department again.

StaffManageSuccessActivity reads a "type" extra to choose its message and button targets: 0 after adding, 1 after authorizing, 2 after sending. Its continue paths build a plain Intent to StaffManage and start it with no extras. StaffManage probably uses a "department" extra to pick what to load, so it falls back to a default and the staff list opened again is empty or wrong. The success screen never receives the department either. StaffManagementMain starts it on case 171 with only "type" set to 1.

I'll pass the department through rather than cache it globally. StaffManagementMain will put its deptId, cast to long, under "department". The success activity will read it with getLongExtra("department", 0) and forward it on both StaffManage intents, the shared one and the one in case 1. Other callers that omit it will forward 0, which matches today's behaviour. I'll update the class comment too. The test should authorize, tap btn_continue, and wait until the reopened list shows 赵磊.